The Javadoc in WinnerFragment still points at methods by short, meaningless names like s(), A() and W. Those names no longer match the lifecycle methods they mean. They should name the real Android lifecycle methods and getView(), so a reader can follow where the request is sent and when the view cache is cleared.

The class comment says the winners request is sent from s(). The viewCache comment says the cache is cleared in A(). The findCachedView Javadoc says views are looked up under W and that null comes back when W is null. None of these names help a reader. From the fragment lifecycle they stand for onActivityCreated(), onDestroyView() and the root view returned by getView(). I'll replace each with the real name and leave the code as it is. The sentence stays the same otherwise, so it still says that a miss is not cached and a later call tries again.

The same stale naming shows up in ProfileFragment's comments about I() and s(). Those get onResume() and onActivityCreated(), and probably other fragments need the same sweep. Before renaming, I need to confirm that the request really is sent from onActivityCreated() and the cache really is cleared in onDestroyView(). This is comment-only, so there is no behaviour to test.